The Moshi adapters in com.torvera.android.openapi.data call JsonReader and JsonWriter through short, meaningless method names such as d(), u(), A0(), W0(), X0(), q(), f(), M() and v(). They also get their error helpers from a jsonutil.JsonExceptionUtil class. These adapters, DeletedRecipeCooksnapResultDTOJsonAdapter among them, should use Moshi's public reader and writer API and Moshi's own unexpectedNull and missingProperty helpers. Then they build against the stock library, can be read and reviewed, and keep the same JSON parsing, error behaviour and output.

Today fromJson opens the object with reader.d() and loops while reader.u(). It matches names with reader.A0(options) and handles the -1 case with reader.W0() and reader.X0(). It closes with reader.q(). A JSON null for "result" throws JsonExceptionUtil.unexpectedNull, and a key that never appears throws JsonExceptionUtil.missingProperty after the loop. toJson writes with writer.f(), writer.M("result") and writer.v(). From the call order these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I can't be certain, so I'll confirm against JsonReader and JsonWriter.

The fix is to call Moshi by its real method names and take the error helpers from com.squareup.moshi.internal.Util. That replaces the jsonutil import. I could keep the jsonutil wrapper and only rename the reader and writer calls. But Moshi's own generated adapters use the internal Util helpers for exactly this job, so one source of error messages is simpler. I still need to check that unexpectedNull and missingProperty in Util take the same (propertyName, jsonName, reader) arguments, and decide whether to delete JsonExceptionUtil once nothing uses it.

The same rewrite goes into DeliciousWaysResultDTOJsonAdapter, DeliciousWayDTOJsonAdapter, PurchaseInfoNotificationDTOJsonAdapter and the other adapters in the package. The existing null semantics must stay as they are. Tests should cover four things. A JSON null for "result" must raise unexpectedNull, and a missing key must raise missingProperty. Unknown keys must be skipped. A round trip through toJson must produce a single "result" field.